The About screen applies the saved app language through a different set of locale and preference helpers than the other screens. It should use the same shared path so every screen shows the user's chosen language consistently, including the default when nothing is saved.

In onCreate, ActivityAbout applies the saved theme, calls super.onCreate, and then sets the locale before setContentView. To do this it reads "SP CURRENT LANGUAGE POSITION" through PreferenceStore.getInt2, defaulting to 0. It passes that position to AppUtils.getLocalizedContext and then to LocaleApplier.applyLocale. The other activities are moving to one trio: PreferenceStore.getInt, AppUtils.getLanguageCode and LocaleApplier.apply. The About screen's helpers would then be the odd ones out. That probably also means the About screen resolves the language by a different route than its siblings.

I'll rewrite that one call to the shared trio. I'll keep the same key, the same default of 0 and the same spot after super.onCreate and before setContentView, so the layout still inflates in the right language. The extends e_2 declaration and the ButterKnife.a call are unclear names that need a separate look. A test should open About with a saved position and with none, and check that the displayed strings match what the other screens show.